Screen labels using "gui.narutocraft.*" keys and the game rules the mod registers show raw translation keys instead of readable English. I want every such GUI key and every registered game rule name to have an English entry. The language test should catch any that are missing, so new ones cannot slip through untranslated.

The language test scans the mod's source files with a KEY pattern. That pattern collects quoted "text.narutocraft.*" and "key.narutocraft.*" strings plus the item group key. It asserts each one exists in the English language file. Keys under a "gui." prefix are not matched, so any GUI labels the mod uses go unchecked. Game rules are registered through GameRuleRegistry.register with a bare name. The game displays them through a "gamerule.<name>" key, and that key never appears literally in the source, so no string pattern can find it. I widen the prefix group in KEY to include gui. I also add a second pattern that captures the rule name from each register call and records "gamerule." plus that name as a required key.

Reading the file contents once and reusing them would be tidier. Reading twice per file is cheap in a test, though. The rule pattern only matches a literal string passed directly as the first argument. A rule name held in a constant would be missed, so that probably needs a look in the registration code. The English language file has to gain the matching gui and gamerule entries, or the test fails. It should fail on any missing one.